BaseActivity sets up the immersive status bar through calls whose names are unreadable: a class and methods on the ImmersionBar library that are not part of its public API. The activity should use the library's documented entry points so the code is readable and builds against the real library.

BaseActivity imports oOoOoOo0oOo0o0oO from com.gyf.immersionbar. It calls OoOoOo0O0Oo0O0Oo(this) and then oOoO0oO0oOo0o0o0(), right before setContentView. Nobody can tell from those names what the code does, and they will not resolve against the library's published classes. From the position and the call shape, this is probably the standard "with activity, then init" sequence. So I swap the import for ImmersionBar and write ImmersionBar.with(this).init(). The order stays the same: it still runs before setContentView and the window flag call. I am not adding any configuration, because the existing chain passes nothing beyond the activity.

The same renaming is happening elsewhere, for example the MMKV calls in SettingsStore becoming encode, decodeInt and decodeBool. Other places that use unclear library names probably need a look too. There is little logic here to test. A build against the real ImmersionBar dependency, plus launching any BaseActivity subclass and checking the status bar looks as before, should confirm the behavior is unchanged.